The calculator test class carries a test, quotationsStayWithTheirBiddersWhenTheListScrolls, that doesn't fit the rest of the suite. It types 30 quotations into the offer list, submits, and then checks the result dialog by casting its RecyclerView adapter to BaseQuickAdapter and reading the data beans directly, instead of checking what the user sees. The neighbouring test already checks bidder names, quotes and scores through the rendered rows. I want this test taken out and the test sources left tidy, with no imports or stray comments left behind.

Right now the test builds CalculationActivity and fills in the tender count (30) and the scoring fields. It then uses the row helper to walk the offer RecyclerView, typing a quotation into each row's ed_tenderNumber and reading row 0 back. After that it taps tv_submint, waits for ShadowDialog to have a latest dialog, and reads recyc_AnnounceList's adapter as a BaseQuickAdapter so it can compare name and quotation on each CalulationListBean.DataBean. That makes it the only test in the class that depends on the adapter library's type and on the bean's field names. The test just above it checks the same kind of result through text(r, R.id.tv_danwei), tv_ConsultingFeePrepare and tv_ConsultingFeePrepareProcess, which is what the user actually sees.

I'm removing the test outright rather than rewriting it to read rendered rows. A view-based version of its main check would mostly repeat what the neighbouring test covers, except for the scrolling angle. Keeping a second, internals-bound test alongside it adds upkeep and nothing I'd trust more. If scroll-time binding needs coverage later, it should be written against visible row text like the other tests.

With the test gone, three imports have no users left: BaseQuickAdapter, CalulationListBean and java.util.List. They go too. RecyclerView stays because the remaining code in the class still uses it. EditText, ShadowDialog and ShadowToast are probably still used elsewhere in the class, so I'll check each one before deciding, and only drop an import once nothing references it. The neighbouring test ends right where this one begins, so I need to keep its closing braces intact.

There's a small related cleanup in ProjectJobsTest. It has a doc comment, "A user's tap: past the fast-click guard, then the looper runs.", followed by a blank line and then the open helper. The comment doesn't describe open, so it misleads anyone reading it, and I'll delete it. No new test is needed. What matters is that both test classes still compile with no unused imports and that the remaining calculator tests pass unchanged.